The board input handlers are hard to read. FlingAction stores its swipe deltas under misleading names (swipeDirectionXLocal, swipeDirectionYLocal). Its accept method re-copies fields into locals, names its parameters obj1 and obj2, and takes a throwaway GameContext variable in every branch. Similar noise runs through the sibling handlers and tasks. I want these classes cleaned up so each reads plainly, with no change to which swipe direction, tile action or task runs for any input.

FlingAction holds a BoardScreen and two floats, the swipe deltas, stored as swipeDirectionXLocal and swipeDirectionYLocal. accept(obj1, obj2) first copies screen and both floats into locals, casts obj1 to Coordinate and obj2 to Point, and null-checks screen. It then picks the direction: horizontal when |dx| > |dy|, RIGHT or LEFT by the sign of dx. Otherwise it goes vertical, DOWN when dy > 0 and UP when not. Ties therefore go vertical, as the existing comment says. Each branch declares its own GameContext local just to call coordinateSource.swipe. None of this is wrong, just noisy.

I will rename the fields to dx and dy, which matches the constructor parameters. The copy-to-locals then becomes pointless, and the branches can call screen.gameContext.coordinateSource.swipe directly. The parameters become tile and pos, matching TapAction and the other handlers. I am keeping the casts and the Objects.requireNonNull(screen) call. The casts still throw on wrong argument types, and the null check still fails early, so failure behaviour does not move. The comparison and its strictness stay exactly as they are, because the tie rule is observable.

The same tidy-up applies across CellAction, TapAction, TouchDownAction, TouchUpAction, DialogTask, ClearFlagTask and KeyPressTask. KeyPressTask's fields become keycode and firstPress. The ClearFlagTask and DialogTask comments should say installRunner rather than "file store", because installRunner is what actually runs. The dx and dy fields are public, so any callers reading the old names probably need a check.

A test should pin the direction mapping, including the tie case and zero deltas. Zero deltas should yield UP.